The transaction row's callback is named as if it fires when the row is tapped, but a tap only opens the details dialog; the callback runs only from that dialog's Edit button. Its name and doc should say what it actually does, so callers aren't misled.

Right now `TransactionRow` takes `onClick`, yet tapping the row just sets `details` to true and shows the dialog. The callback is invoked only inside the confirm `Button`, as `onClick = { details = false; onClick() }`. There the named argument and the parameter share a name, which makes the line hard to read. The KDoc already says the Edit button calls it, so the name is the misleading part. I'm renaming the parameter to `onEdit` and updating the KDoc reference and the call in the confirm button. Behaviour stays exactly the same: the dialog closes and then the callback runs.

Because the rename changes the parameter name, I still need to check every caller, which are probably in this file. Callers that pass a trailing lambda or a positional argument keep working. Any caller that writes `onClick =` will stop compiling and needs updating. A UI test should pin down two things. Tapping the row shows the details without invoking the callback. Pressing Edit invokes it once and dismisses the dialog.